In FXEntity's update logic, two local variables have throwaway names. One is tmpI, which holds the score value shown by the floating score digits. The other is tmpI2, which holds the index returned when an explosion bullet is spawned. Please give them names that say what they hold, so the score-layout and explosion code reads clearly. Behaviour must not change at all.

In the score-display branch, this.subType is copied into tmpI. A negative value skips positioning. Otherwise each non-null sprite in mySprites from index 0 to 4 is placed at this.y, with digits spaced 8 pixels apart when the value is above 99 and 4 pixels apart otherwise. The value is plainly the score being drawn, so I am renaming tmpI to score. In the explosion branch, tmpI2 takes the return value of BulletEntityList.add for a b_EXPLOSION bullet and is then used to index BulletEntityList.myList so myOwner can be set to OWNER_PLAYER. That makes it a bullet id, so I am calling it bulletID. I am keeping these as local renames rather than reading this.subType directly at each use. A named local documents intent and keeps the existing single read.

Both variables are scoped to their own blocks, so no other code refers to them. I only need to check that the names don't shadow fields or other locals in the same method. Probably none do, but I will confirm when compiling. The comparisons (>= 0, > 99), the arithmetic and the spawn arguments all stay exactly as they are. No test should change: existing rendering and explosion behaviour should be identical. A plain build confirms it.